The lookup maps on the loader context have vague names (store, nodeStore, detailStore) that don't say what they hold. That makes it hard to tell which map gets identified holders, session states or team records. The maps should have names that describe their contents, with loading behaviour unchanged.

LoadCallback fills three maps on its context as result pages arrive. IdentifiedHolder entries go into store under their key, skipping nulls. SessionState2 entries go into nodeStore under their key, with no null check. TeamRecord entries go into detailStore, keyed by getSecondTeam() and skipping nulls. The generic "store" names hide which map holds what, so readers keep having to trace the casts. I am renaming the fields on the context class to relations, nodes and sides. That matches the data: holders as relations, session states as nodes, records keyed by the second team as sides. I am not wrapping them in accessor methods, because the code already writes straight to fields and a rename keeps the change mechanical.

The loops, the null checks, the keys, and the dispatchPending call with offset + 100L all stay the same. Only the field references change. The context class and every other reader or writer of these three fields have to be updated too. I still need to search the project for them. A test should load each kind of page and confirm the entries land in the renamed maps under the same keys as before.